In BaseMenuScreen, the loop that dispatches keyboard shortcuts names its loop variable `action2`. The name suggests a second action or an older variable kept around, and it makes the lookup harder to read. The variable needs a clear, descriptive name. Behaviour must stay exactly the same.

The loop walks the values of `mShortCutKey` through an iterator. It fires the first `ShortCutKeyAction` whose key code matches and whose Ctrl and Alt states equal `ctrlKey` and `altKey`, then returns true. The comment above the check already covers the matching rules: other modifiers are ignored, and HashMap order decides which action wins when two share a binding. The only problem is the name `action2`. It hints at another `action` variable that readers will go looking for. Renaming it to `shortCutKeyAction`, after its type, says what it holds.

I'm keeping the iterator loop and not converting it to a for-each or a stream. That keeps this a pure rename, with the same early return and the same iteration order. The variable is local, so nothing else in the file or project has to change. No new test is needed. Any existing shortcut tests should still pass untouched, with Ctrl and Alt required to match exactly and a true return when an action fires.